The import block in this Compose UI file has drifted: it pulls in several symbols that are probably no longer used (n4.c and most of the y2 group) and is out of order. I want it trimmed to what the file actually needs and ordered consistently, so it stays readable and triggers no unused-import warnings.

Right now the file imports r2.j, n4.a, n4.b, n4.c and y2.a through y2.i directly after FillElement, ahead of the androidx.compose.runtime group. Several of these single-letter names share a simple name across packages (n4.a and y2.a, n4.b and y2.b), which is unclear to read, and I expect most of the y2 entries and n4.c are unused, likely because the related code now lives elsewhere. I keep y2.a where it is, drop y2.b through y2.i and n4.c, and move r2.j, n4.a and n4.b below the runtime imports, before currency.CurrencyInfo and the fade imports.

I'm only tidying the block, not rewriting call sites, so nothing in the file body should change. The clashing simple names make it worth checking that each remaining reference still resolves to the intended declaration after the reorder. The check is a clean compile of the module with no unresolved references, and ideally a lint pass showing no unused imports, since the behaviour itself stays the same.